For a bundle with reserves turned off, the available quantity drops to zero whenever stock less the unused reserve is negative, even though the reserve shouldn't count. Bundles should honour the reserve setting the same way plain items do.

In the bundle branch of the available-quantity calculation, a bundle made only of services returns one. Otherwise the zero-floor check always subtracts reserve.value minus reserveInCheque. The value it returns, by contrast, subtracts the reserve only when reserveEnabled. With the reserve disabled, a bundle with free stock but a large reserve fails the check and shows zero. For example, stock 5 with 2 in the cheque and reserve 4 should give 3 without reserve, not 0. The fix is to make the check use the same conditional reserve term as the returned value.

I could compute that quantity once and floor it. A maxOf with zero would also work. For now I'll keep the existing shape and just make the condition match, which keeps the change small. The strict less-than stays, so an exact zero is still returned as zero. With the reserve enabled, nothing changes. The plain branch still subtracts the reserve only when enabled, and it can still go negative.

The other assortment models (the realm, DB, imprint and short variants, plus the data class) copy this same logic and need the same correction.

Tests should cover three cases:
- a bundle with the reserve disabled returns stock minus in-cheque
- the same bundle with the reserve enabled returns zero
- a services-only bundle still returns one